When a user rejects an incoming friend request, the request should be declined on the server and must not come back in the requests list later. The focused user should end up marked as rejected and should not be treated as removed. After the reject, the screen should stop offering an "add" action for that user. Without this, a rejected request can reappear, or the user can be handled as if they had been removed as a friend.

In the friend requests list, REMOVE (sent through onAction with a Command2) is the action for turning down the focused request. I think it probably goes down the same path as removing an existing friend. If so, it marks the user as removed, or it leaves the request pending on the server, so a fresh fetch brings the request back. Declining a request is a separate operation from unfriending and needs its own state. I plan to give User a rejected flag that is set when the decline completes. This is cleaner than reusing the removed flag, which would blur the two meanings. I still need to look at how UserList dispatches REMOVE depending on which list type it is showing, and at what the emulator backend does when a request is declined.

The test opens requests for user 1 where user 5 is pending, focuses pavel, and sends REMOVE. It then waits, without a time limit, until pavel.rejected holds. After that it checks three things. Pavel must not be marked removed. The list must no longer offer ADD. A fresh friends(1, 5) fetch must return null users, meaning the request is gone on the server and not only hidden on screen.